Long-pressing a row on the recent-calls screen or the contacts list is meant only to ask whether to delete that entry. On a real touch, though, the press probably also counts as a tap when the finger lifts, so the row's normal action runs as well and another screen opens behind the delete question. Our tests don't catch this because they trigger the long click directly, not a real press. A long press should ask before deleting and open nothing, and the tests should check this the way a finger would.

The recent-calls test currently calls performLongClick on the first child of RecentListView. That goes straight into the long-click path without any touch dispatch, so it never reaches what happens when the finger comes up. The long-click listeners in RecentCalling and ContactActivity show the delete alert and then return false. My reading is that AbsListView only treats the long press as used up when the listener returns true. With false, ACTION_UP probably still fires the item click, so the row opens under the dialog. The code fix is to return true in both listeners, and the tests need to drive a real gesture to prove it.

I'll add a static longPress(ListView, position) helper to KeyPadTest so ContactsTest can import it next to click, confirm and label. It finds the row's centre in list coordinates (half the row width, and the top plus half the height) and sends ACTION_DOWN to the list. It then idles the main looper past the tap timeout plus the long-press timeout, with 100 ms of slack, so the pending long-press check really runs. Last it sends ACTION_UP with the same down time. I prefer this to adding a separate performItemClick call, because only the real down, wait and up sequence shows whether the click leaks through after the long press.

The test should pin down that after the press StandIns.follow() still returns the same recent activity, so nothing new was started. Only after that should it accept the delete_msg confirmation and check the count drops to "(1)". The contacts test gets the same treatment. I'll run both tests against the current return false to make sure they fail before the fix.